The members injector for CourseListView is typed against unclear interfaces, a.a_2 and c.a.a_2, and its inject method is named a. It calls a() on the parent injector and b() on the provider. That does not line up with the standard Dagger and javax.inject APIs the rest of the app expects. Components cannot treat it as a normal members injector, and it is hard to read. It should implement the standard members-injector contract and take standard providers, with no change to what gets injected or in what order.

Right now CourseListViewMembersInjector implements a.a_2<CourseListView>. It holds an a.a_2 super injector for BaseListView<Order, OrderResult> and a c.a.a_2<ApiService> provider. Its overridden method a(instance) rejects null, runs superInjector.a(instance), and then sets instance.apiService from apiServiceProvider.b(). The behaviour is right, but the types and method names are unclear. Nothing outside can use this class as a dagger.MembersInjector or pass it a javax.inject.Provider. That is the actual problem: the contract is wrong, not the logic.

The fix is to keep the body as it is and retype everything. The class will implement dagger.MembersInjector<CourseListView>. Both the field and the constructor and create parameters for superInjector become dagger.MembersInjector<BaseListView<Order, OrderResult>>. apiServiceProvider becomes javax.inject.Provider<ApiService>. The override becomes injectMembers, and the calls become injectMembers and get(). I am using fully qualified names instead of imports so the edit stays small and does not touch the import block. Adding a wrapper or adapter over a.a_2 would only keep the unclear types around. The sibling injectors, such as CourseRateListView, CreateCourseEvaluationsActivity, CourseDetailActivity and GetuiPushReceiver, need the same retyping, or the component code that wires them together will not compile.

The null check and its exact message stay the same. The ordering also stays: the super injector runs before apiService is assigned. The asserts in the constructor still only run when assertions are enabled, so a null provider is still caught late. A test should pin two things down. First, injectMembers with mocked injector and provider calls the super injector first and then assigns the value from get(). Second, a null instance throws NullPointerException with "Cannot inject members into a null reference".